After signing in, users go straight back to the screen that asked for sign-in, or to the home screen, and nothing introduces the app to them. A new user should see the short mini tour once: after the first successful sign-in on a device. When they leave the tour, sign-in should finish as it does today, with the waiting screen getting its result or the home screen opening. Later sign-ins on the same device should skip the tour. Failed sign-ins should not count as the first sign-in.

Right now the login success handler has one path. When authentication has not failed, it reads the Session, builds a result Intent with the org id and anything else the caller needs, and either hands back RESULT_OK or opens the home screen. onActivityResult only handles REQUEST_SIGN_UP, where it fills in the user name and password sent back from registration. There is no point where another screen can be placed between a successful login and the finish.

I plan to move the finishing code into its own method, finishSignIn(). Before calling it, the success path checks a boolean in the default SharedPreferences. If the flag is unset, the code sets it, starts MiniTourActivity for a new request code, and returns. onActivityResult then calls finishSignIn() for that request code whatever the result code is, so backing out of the tour still completes sign-in and never strands the user on the login screen. I use the default preferences because the other settings keys in this change live there too, and a device-wide flag is what "first sign-in on the device" means. A per-user flag would need the session identity and is more than this asks for. I set the flag before the tour starts, not when it returns. If the process dies during the tour, the user is not shown it again. The cost is that such a user may never get to finish it.

The check only runs after the auth_failed early return, so failed attempts leave the flag untouched. I use commit() rather than apply() so the write is finished before the next activity starts. MiniTourActivity has to exist and be declared in the manifest, which I still need to check. Tests should cover three things. First, the first successful login launches the tour and sets the flag. Second, returning from the tour with any result code runs the normal finish. Third, a second login skips the tour, while a failed login leaves the flag false.